The database helper's constructor hard-codes the database file name and the schema version as literals, while the class also defines named values for both. A comment asks people to keep the two in step by hand. That is easy to forget on the next version bump. The constructor should follow the single declared values, so a version or name change happens in one place.

Right now AccessDatabaseHelper calls super with the literal "engrm.sqlite" and the literal 2. The class already declares DATABASE_NAME and DATABASE_VERSION with those same values. A comment on the version constant warns that the constructor's literal must match it. The next lines of the constructor already use DATABASE_NAME when building DB_PATH. If someone bumps DATABASE_VERSION, SQLiteOpenHelper would still see 2 and onUpgrade would probably not fire. If someone renames the file, the path and the opened database could diverge. I'll pass the constants to super and drop the now-pointless comment rather than keep a reminder that the code can enforce. This matches the same cleanup elsewhere, where magic numbers become named constants such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

Behaviour should not change, since the values are identical. A test can check that a freshly built helper reports getDatabaseName() as "engrm.sqlite" and the version as DATABASE_VERSION. It should also confirm that DB_PATH points at that database's parent directory. Other places that might still hard-code the file name or version need a separate look.